Cache lifetimes for feed requests are hard-coded as raw millisecond numbers in each screen's data-manager call, such as 900000L for fifteen minutes or -1 for no caching. This makes the intent unclear and makes it easy for the values to drift apart. The Splash screen's feed requests should use the app's shared, named cache-time settings, like the other screens, so policy lives in one place.

In Splash, four of the feed downloads go through the DataManager with request id 113. Each one builds its params with Utils.getParams(900000L, "text/xml"). The external-URLs fetch (id 112) passes -1, which I take to mean "don't cache". The other screens are moving to the same shared values in AppConfig. HomeScreen and NewsDetail use CACHE_TIME_FIFTEEN_MINUTES, and Live uses CACHE_TIME_THIRTY_SECONDS and CACHE_TIME_NO_CACHE. So Splash should use them too. Otherwise it is the one place still holding a fifteen-minute literal, and it would silently diverge if the policy were tuned centrally.

I'll swap each 900000L for CACHE_TIME_FIFTEEN_MINUTES and the -1 for CACHE_TIME_NO_CACHE. Behavior should stay identical, provided those constants equal the old literals. That needs a look in AppConfig. One detail: the old no-cache call passes an int -1, and Live passed -1L. I need to confirm the constant's type still fits getParams's signature. Splash also needs an import of ptv.ncunited.config.AppConfig if it doesn't already have one. A simple test would assert that the constants equal 900000 and -1, so the refactor stays behavior-preserving.